The place search screen carries generic lambda names such as it1 for the candidate list. It also creates a throwaway layoutManager local just to set it on the recycler view. That makes the code harder to read than it needs to be. Rename these so the intent is obvious and tidy the setup, without changing what the screen does.

In PlaceSearchActivity, the locationData observer and the later response handler both unwrap candidates into a lambda parameter called it1. That name says nothing about what it holds, and it sits next to an outer `it`, so a reader has to trace back to see it is the candidate list. Renaming it to candidates fixes that without touching the null handling. When candidates is null in the observer, the list is left as it is. When it is null in the second path, the list is left empty after the clear. The clear, addAll and notifyDataSetChanged calls stay in the same order. In setupRecyclerView, the layoutManager local is used once, so I pass LinearLayoutManager(this) straight to setLayoutManager.

This is only a readability pass, so I keep it to renames and inlining rather than restructuring the adapter updates. The same cleanup goes into ProfileListingActivity: rename s to query in dataFlowOf and inline mLayoutManager. No behaviour changes, so existing tests just need to keep passing. A smoke check that search results still fill the list is enough.